The video player holder in the story saver app is written against ExoPlayer members with short, meaningless names such as `a1`, `c0`, `q0.b_2`, `f()`, `Y()`, `D0()` and `R()`. Nobody can tell what a call does without digging through the library. Several screens share the same problem with lifecycle, Rx and Kotlin helpers. Please make the holder use ExoPlayer's readable public API so it can be maintained and upgraded. Playback behaviour must not change: the same seeking, looping, position saving, state handling and release order as today.

Today the holder implements `q0.b_2` as its player listener. It builds a `m.a` data source factory from `s(context, u(j0.N(...)))` and keeps a `h_2` track selector and an `a1` player. In `play` it creates `q()`, wraps it with `a.d_2`, builds the player through `c0.i`, seeks with `c`, sets play-when-ready with `b0`, registers itself with `Z`, and prepares with `D0(t(it, 25), ...)`. In `release` it reads `R()`, calls `a()` and then `U()`. The logic is fine. The problem is that every one of these names is opaque. Even the comments have to explain what `4` or `Z(this)` means.

The fix is to map each symbol to the ExoPlayer public type it stands for. The listener is `Player.EventListener`, the factory type is `DataSource.Factory`, the player is `SimpleExoPlayer`, and the selector is `TrackSelector`. `s`/`u`/`j0.N` become `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory` and `Util.getUserAgent`. `q` is `DefaultBandwidthMeter` and `a.d_2` is `AdaptiveTrackSelection.Factory`. `c0.i` is `ExoPlayerFactory.newSimpleInstance`. The media source chain becomes `ExtractorMediaSource.Factory(...).createMediaSource(...)` wrapped in `LoopingMediaSource(it, 25)`. The remaining calls map to `getCurrentWindowIndex`, `isCurrentWindowSeekable`, `getCurrentPosition`, `seekTo`, `setPlayWhenReady`, `addListener`, `prepare`, `getPlaybackState`, `release` and `getPlayWhenReady`.

I could also restructure while I'm here. I could rename the local `mediaSource`, which actually holds a bandwidth meter, or replace the literal `4` and `-9223372036854775807L` with library constants. I'm holding back on that. This pass should be a pure one-to-one rename that someone can check call by call against the old code. Mixing in restructuring makes that check harder. The existing comments already explain the literals, so I keep them and only update the doc comment on `release` to say `player!!.release()`.

The behaviour that has to survive is subtle in places. `play` still does nothing when a player already exists or the URL is empty. `lastWindowIndex` starts at 0, so the first play still takes the seek branch. After a finished playback it seeks to position 0 rather than the saved position. `savePosition` still clamps negatives to 0 and stores the unset sentinel when the window isn't seekable. `resetPosition` still runs after every prepare. In `release`, the ended check and `savePosition` stay before `release()`, and the read of play-when-ready keeps its current place. `prepare` keeps its arguments: reset position only when there was no start position, and no state reset.

Other screens need the same kind of cleanup. Fragments and activities use `v`/`w`/`x` for lifecycle types, `e.a.*` for Rx types and `g.*` for Kotlin runtime helpers. They should move to `ViewModelProvider`, `ViewModelProviders`, `io.reactivex` types, `Function1`, `Unit`, `Lazy` and `Intrinsics`. I also need to check that the build pulls in an ExoPlayer version that still offers `ExoPlayerFactory` and `ExtractorMediaSource`. Newer releases drop them.

A test should pin down the observable playback contract rather than the names. It should cover: no player created for an empty URL, and a second `play` ignored while one exists; the first play seeking to window 0; a restart after the ended state seeking to 0; the saved window and clamped position being reused exactly once; and `release` clearing `keepScreenOn`, the player and the track selector. A check that the prepared source loops 25 times would also guard the `LoopingMediaSource` mapping.